The XML socket listener leaks sockets. When the startup self-test cannot reach the server, the test socket is never closed. When a client connection fails while being handled, that client's socket stays open. Both should be closed on failure so file descriptors and ports are not leaked.

The self-test in SocketXmlConnectionListner declares `Socket socket` without an initial value. It connects back to the listener's own address and port, and on any exception it logs "Unable to connect to C3Fire server" and returns false. The socket is never closed on that path, so a failure after the connect (for example, no header arriving) leaves it open. The accept loop in `run` has the same gap. When handling a `clientSocket` throws, the code logs and prints the stack trace but leaves the socket open. I am closing the socket in the failure branches, not restructuring with try-with-resources or finally, because the success path may hand the socket off. It probably does hand it off, but I still need to check what it does with the socket.

The test socket must start as null so the catch can tell whether the connect ever succeeded, and it only closes a non-null socket. Each close goes in its own try that ignores its IOException, so a failed close cannot hide the original error or change the false return. The sibling SocketConnectionListner has the same two leaks and needs the same fix. A test should force the self-test to fail after the connect and confirm the socket is closed and false is returned. It should also fail a client handshake and confirm the client socket ends up closed.